In the user profile screen, saving the nickname or the signature tags the request with a bare 0 or 2, and the success handler checks those same numbers to pick message 6 or 7. Nothing ties the two places together, so they can drift apart and the wrong follow-up message runs. The request and the handler should share one meaning.

Right now the nickname save calls updateUserInfoFieldWithType with "NC" and the literal 0, and the signature popup calls it with "GXQM" and the literal 2. In the result handler, flag == 0 sends message 6, which reads the nickname back from edit_content, and flag == 2 sends message 7. The comment there already maps 0 to laber_nickname and 2 to laber_signature. That mapping lives only in prose, so the numbers at the two call sites and in the handler are coupled by hand. I'll pass laber_nickname and laber_signature at the call sites and compare flag against the same names. That keeps all three places on one definition, instead of adding fresh constants that would duplicate the existing labels.

Before I switch, I still need to confirm that laber_nickname and laber_signature are ints holding 0 and 2, as the comment says. If they hold other values, any other caller passing a type into this handler needs a look. Any other flag still sends no message. A test should check that a successful nickname save triggers message 6, a signature save triggers message 7, and any other type sends neither.